Several helpers in this SDK module carry throwaway local variables that only alias something already in scope. Examples are a `context` copy of `activity` in `createConfirmDialog`, a `context = this` alias and a late-assigned `phoneInfo` in `Activity.getPhoneInfo`, and one-use builder, inflater and layout-manager locals in related helper and fragment classes. These make the code noisier to read and review. I want these spots tidied into direct, idiomatic Kotlin, with no change in behaviour: same dialogs, same phone-info string, same truncation rule.

In `createConfirmDialog`, `context` is just `activity` widened to `Context?`. It is passed to `LayoutInflater.from` and `AlertDialog.Builder`, while the inflate root already uses `activity?.let { FrameLayout(it) }` directly. In `getPhoneInfo`, `context = this` only prefixes `windowManager`, `packageName` and `packageManager`, all of which resolve on the receiver anyway. `phoneInfo` is declared up front as a `val` and assigned only after the try/catch. I can inline each of these at its use site. Because Kotlin resolves the unqualified members to the `Activity` receiver, the behaviour is identical. Declaring `phoneInfo` where `build.toString()` happens keeps it a `val` and reads better. The truncation rule keeps its exact semantics: strings longer than 300 become `substring(0, 299)`, and exactly 300 passes through. I am not touching that condition.

I don't want a broader rewrite, such as turning the whole string building into `buildString` or changing the confirm dialog's listener setup. The comments around the dialog creation order and ClickProxy explain why that order matters, so I only remove aliases. One subtlety: passing `activity` where a `Context?` was expected still compiles, since `Activity` is a `Context`. Nullability is unchanged.

The same cleanup applies elsewhere. In `HelpBotUtil.customServiceInit` the builder can be chained directly. In `TokenLoginFragment`, the popup's inflater and layout manager can be inlined, and `ZySDK.loginUser?.let` can be used directly. A test should pin down that `getPhoneInfo` still produces the same prefix content and still cuts at the 300/299 boundary, and that the confirm dialog still inflates its layout and shows the title.